The referral-code screen's toolbar setup calls unreadable one-letter methods such as v(), r(true) and y(...) on the ActionBar, and a() on the AppBarLayout. Readers cannot tell what the code does. The calls should use the descriptive framework method names, so the screen stays easy to maintain with no change in behaviour.

In onCreate of ReferralCodeActivity the toolbar is installed as the support action bar. Then, inside a null check, the ActionBar gets three one-letter calls plus the typeface helper, and after that check the appBarLayout gets an AppBarOffsetListener through a(). From the pattern elsewhere I read v() as hiding the title, r(true) as turning on the home-as-up button and y(...) as setting the close icon as the up indicator. That makes them setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The a() call registers the offset listener, so it is addOnOffsetChangedListener.

The same renaming is going on in many other activities, including BaseDetailActivity, UserPreferenceActivity and CartsOverviewActivity. I map each name the same way everywhere rather than adding a local wrapper. The argument order, the ViewUtils.setActionBarTypeface call and the listener arguments stay as they are. The only check is that the screen builds and behaves as before: the title is hidden, the close icon shows as the up button, and the referImage reacts to the app bar offset.